The like and unlike calls in the reply details adapter subscribe through the project's own ApiObserver wrapper, as do many other network calls across the app. We want these calls to use RxJava's standard Observer directly, so the wrapper is no longer depended on and every call site handles its callbacks explicitly. Like and unlike should behave as they do now.

In ReplydetailsAdapter, both like and unlike subscribe on Schedulers.io(), observe on the main thread, and pass an anonymous ApiObserver<NormalBean>. Its onNext checks ResponseHelper.isSuccess(context, t) before updating state. The same ApiObserver pattern appears across adapters, activities, fragments and a Kotlin presenter, so switching this one file makes sense only as part of a project-wide swap. I will change the import to io.reactivex.Observer and the two anonymous classes to Observer<NormalBean>, leaving the request chains and the onNext bodies as they are.

The catch is that Observer is an interface. Each anonymous class must implement onSubscribe, onNext, onError and onComplete itself. ApiObserver probably supplied some of these, maybe with shared error handling. So I need to check whether both classes here already override all four, and add any that are missing. I also need to see what ApiObserver's onError did, so no user-visible error behavior is lost without anyone noticing. A test should confirm that a successful like or unlike still updates the item, and that a failed request still reaches onError without crashing.